The card footer breaks if it is given no share data and later given real data again. The views it writes to have been removed, so the footer stays blank and hidden. Once valid share data arrives, the footer should show again with correct like and share info.

Right now `setShareData(null)` hides the footer and calls `removeAllViews()`. The fields `likeIcon`, `likesText`, `likeStatusText` and the others still point to those detached views. A later non-null call writes images and text into views that are no longer children. The visibility set by the null branch is never reset, so the footer stays invisible. In a recycled list this means a card that once had no share data loses its footer for good.

I'd rather not change the null branch to keep the children. Freeing them is probably intended. Instead, the non-null branch checks `getChildCount()==0` and calls `initViews()` again. That should inflate the layout and reassign the fields before any binding happens. It also sets visibility to `VISIBLE` each time. I still need to check that `initViews()` can safely run twice, in particular that listeners are re-attached and nothing is added twice. A test should call null, then non-null, and assert the footer is visible and the like text matches the data.